Every tap on a menu button leaves a timer thread running after the menu has handed over to the next screen, so threads pile up over a session. When the menu stops, its tap timer should end too.

Today a tap with nothing yet selected swaps the button sprite and creates a local Timer that schedules MenuActionTask after 500 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it. A java.util.Timer's thread stays alive until it is cancelled, or until its tasks are done and the unreferenced Timer is collected, which can take arbitrarily long, so each menu visit leaks one for that time. stopLoop already marks the point where the menu is finished: it clears running and calls game.resetScreens. So I will keep the Timer in a field and cancel it there. That is simpler than cancelling inside the task.

Cancelling from within the timer's own task is allowed, so this works if the action reaches stopLoop through MenuActionTask, which is probably the usual path. I still need to check whether stopLoop can run before any tap. If it can, the field is null there and needs a guard. A test should show that no menu timer thread remains once a tap has moved to another screen.